The legacy listing lookup no longer matches the shared listing repository's `retrieveListing` parameters or the `TmtmListing` constructor's field names, so it no longer builds. It needs to follow the current names so the legacy screen still gets its listing.

Today `LegacyListingRepository` calls `retrieveListing` with `includeViewCount`, `includeWatcherCount`, `includeBids` and `detailsToLiteLength`. It then builds a `TmtmListing` with `isOnWatchList`, `memberUiData`, `bidderAndWatchers` and `category`. Across the project these signatures have moved on. `retrieveListing` now takes `bypassApiCache`, `getVariants`, `returnMemberProfile` and `searchQueryId`. The model now names its fields `isOnWatchlist`, `seller`, `watchersCount` and `categoryMcat`. I can't keep the old named arguments, so I map onto the new ones and keep the same source values.

The risky part is the fetch. The new flags are not obviously one-to-one with the old ones. I pass false, false, false and a null `searchQueryId`. I still need to check whether `returnMemberProfile` false leaves `listing.member` null, because that would silently drop the seller section. I also need to confirm that `bidderAndWatchers` really means what `watchersCount` expects. A test should pin down that the seller is present when a member is returned, and that the watch state, view count, `purchaseId` and category carry through.